Throughout the app, view lookups still wrap each findViewById result in an explicit cast to Button, TextView, EditText and so on. Those casts are now redundant, and the compiler and lint keep flagging them. The casts should go, leaving the lookups tidier with the same behaviour.

In NoticeDialogFragment the leave and stay buttons are fetched with a cast to Button on mView.findViewById. The same pattern appears in the activities, adapters and settings screens. findViewById is generic in the framework version we build against, so the target type can be inferred from the variable being assigned. That makes every one of these casts redundant, which is why they get flagged. I am only removing the cast. Each assignment still targets the same declared type, so the behaviour stays the same: leave still finishes the activity when it is non-null, and stay still calls cancel() on the AlertDialog.

Inference depends on the assignment target. That matters where a result is used inline without one, such as findViewById(R.id.settings_hr).setOnClickListener. Those calls only need View methods, so I leave them as they are. In PatientInfoActivity the fully qualified android.widget.RadioButton cast goes too, because the field's type drives the inference.

A compile plus a smoke pass over each screen is enough here. In this dialog, that means checking that leave closes the activity and that stay cancels the dialog.